In the fill-in-the-blank chat list, typing into a blank starts misbehaving once rows scroll and get recycled. Text typed for one question ends up saved against other questions, and the work piles up with every rebind. Each row's field should update only its own question's answers. Also, in testing mode the blank marker runs straight into the surrounding words and should have a space on each side.

In onBindViewHolder I attach a fresh anonymous TextWatcher to myviewholder.edtBlank every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from its earlier bindings. Each of those still refers to the position and data it was bound with. One keystroke then fires all of them and writes answers into rows the user isn't editing, and the listener count keeps climbing as the user scrolls. I need to remove the previous watcher before adding a new one. I could keep it in a field on the view holder, but storing it as the EditText's tag and checking it with instanceof before calling removeTextChangedListener keeps the fix inside the bind method. The instanceof check also covers the first bind, when there is no tag. I should still check that nothing else sets a tag on edtBlank.

Separately, in the "testing" branch the "@@" placeholders become underscores with no spacing, so the blank merges into the words next to it. Padding the replacement with spaces fixes that. That string goes to addClickablePart, so I should probably look at how it finds the clickable span, in case it depends on the exact replacement text. The non-testing Html branch keeps its current replacement. A test should bind one holder at two positions, type into the field, and assert that only the current position's answer changes.